The main activity's compose content no longer lines up with the rest of the app. The locale controller it pulls from the provider is cast to a type that no longer matches what the application hands out. The entry screen is called through a helper where it no longer lives. Launching the main screen should work again, with localized content and the app entry screen wired to the current types.

Right now MainActivityContent gets the value from appLocaleControllerProvider and null-checks it with getClass(). It then casts the value to AppLocaleController before passing it to TrialPaywallUtils.LocalizedContent. The application's getAppLocaleController is being changed to return a DraftSessionRef, and it also casts the provider's object to that type. Since both read the same provider, the activity should cast to the same type. If it doesn't, the activity either won't compile against the new LocalizedContent signature or fails with a ClassCastException at runtime. I keep the null check and the composable lambda key as they are, and change only the cast.

In the same way, the entry screen composable is called through AppUtils.AppEntryScreen, so I point that call at NavigationKtKt.AppEntryScreen. The arguments stay the same: authManager, displaySettings, featureFlagManager, the coordinator, the composer, and the 4160 flags. I still need to check that LocalizedContent's parameter type has been updated to match. A test should open the main activity, check that localized content renders with the controller from the provider, and check that the entry screen shows.